The camera models pass bare magic numbers: picture types 0 and 2 in the picture-info setup, and a hard-coded 22050 as the default recording sample rate in the sound camera mode. Nobody can tell what these values mean, and a change to one copy can leave the others stale. The values should be named, so the code explains itself. Behaviour must not change.

The sound camera model sets up the recorder in two code paths. Each path has the same chain: after an earlier branch, else if GAdapter.RECORD_USE_11025 is set it uses 11025, and otherwise it falls back to a literal 22050. makePictureInfo sets the picture type to a bare 2. In the effect model and the base ModeCameraModel, makePictureInfo sets a bare 0 instead. I plan to replace the default 22050 in both recorder paths with a SAMPLE_RATE constant on the sound model, so the two copies cannot drift apart. The picture types become named constants on PictureInfo: PIC_TYPE_SOUND for 2 and PIC_TYPE_EFFECT for 0. I put them on PictureInfo because whatever reads the type probably lives near that class, not in a single camera model. The 11025 literal stays as it is, since the flag's name already says what it means.

The point to watch is that each constant keeps its old value. SAMPLE_RATE must be 22050, PIC_TYPE_SOUND must be 2, and PIC_TYPE_EFFECT must be 0. Any code that reads or switches on picture types as raw numbers should probably use the constants too, and that still needs a look. A test should check that sound pictures still get type 2, effect pictures still get type 0, and the default recording rate is still 22050.